The null-check helper is now reached through app.tango.internal.NullChecks, and the old app.tango.util.Checks is no longer the place to get it. PairingIterator still imports and calls Checks. It needs to use NullChecks.requireNonNull so it builds and behaves the same as the other functional classes.

PairingIterator pulls each element from the wrapped iterator and guards it with Checks.requireNonNull from app.tango.util before storing it in current. That happens in three places: two branches that choose on fillStep parity, and the secondary path that assigns this.current. The helper has moved, and other classes now use it as app.tango.internal.NullChecks.requireNonNull. Maybe and Attempt are switching to it too. If this file keeps the old import, it probably stops compiling once Checks goes away.

I could add a local shim or a forwarding class under app.tango.util. That would leave two names for the same check, so I'll point this file straight at NullChecks instead. That means changing the import and the three call sites. The counter arithmetic, the hasNext calls and the throw null branch all stay exactly as they are. A test should pin down that a null element from the source iterator is still rejected at each call site, and that non-null elements come through unchanged. Whether NullChecks throws the same exception type as Checks did still needs a look.